The app still sends its web-service calls, including the challenge-record saves from the run screen, over plain HTTP. All traffic to the PCWebService backend should go over HTTPS, so that run results, personal data and the rest travel encrypted.

In RunActivity, both places that post the challenge record to saveChallengeRecord build an http:// URL by hand. One is in the click handler and one is in the method that adds the record to jsonS. They do not use a shared constant. Similar literals are hard-coded across many activities and fragments, and ApiUrls has its own base strings. So the switch has to reach every copy. Centralising them all in ApiUrls would be cleaner. I'm keeping this change to a scheme swap on the existing strings, though, so hosts, ports and paths stay as they are.

The edge case that matters is callbacks that compare the url argument by string equality. WebinfoActivity does this with saveChallengeRecord in onSuccess and onFailure. Whatever WebinfoActivity posts must match those checks exactly. If it doesn't, the RUN_DATA cleanup after a successful save silently stops happening. A test should confirm that a successful save from WebinfoActivity still clears RUN_DATA. I still need to check whether RunActivity's own callbacks compare the URL too, and whether the backend actually answers TLS on port 666.